The sound-settings test checks that the toggle button label flips and that cues play. It never checks that background music actually starts when a game begins, stops when the game is paused, comes back on resume, or stops when the player turns music off. A regression that left music silent, or left it playing while paused, would go unnoticed. The test should pin down that behaviour.

Today soundSettingsAreKeptAndCuesPlay builds an App, starts a game, places a stone and asserts through the SoundPool shadow that the place cue was played. It then clicks the music toggle and only checks that the text changes between "暂停背景音乐" and "播放背景音乐". The MediaPlayer that the activity's "audio" object holds in its "music" field is never inspected, so nothing ties the label to the real playback state. I want to fetch that player by reflection with App.get, the same way the test already reaches "cues", and assert isPlaying at each step. It should be false before start, true after app.start, false after controller.pause, true again after controller.resume, and false once the toggle reads "播放背景音乐".

Under Robolectric, ShadowMediaPlayer needs media info for a data source before the player can prepare and start. Without it, playback probably errors and isPlaying never turns true. So I register a provider at the top of the test that returns a MediaInfo with a 4000 ms duration and 0 preparation delay, before the App is built. Otherwise prepare could fail at construction time. This needs the MediaPlayer and ShadowMediaPlayer imports. The reflective lookup couples the test to the field names, but "cues" already sets that pattern, so it's acceptable.